During a game in progress there is no way to change who is at the table. Players can't be added or removed mid-session from the game screen, and a newcomer who isn't on file yet can't be entered there either. I'd like a Players control on the game screen that opens a sheet listing everyone on file. Those currently at the table should be highlighted, and tapping a name should toggle them in or out. The sheet should also let me type a new name that goes on file and joins straight away, and it should close with Done or the system back button. This matters because people come and go during real games.

Today the buttons composable looks up the `TrackerViewModel` inline. It reads the view-model store owner from the composition local. Inside a remembered group keyed on that owner, it builds a `ViewModelProvider` with `TrackerViewModel.FACTORY` and the owner's default creation extras, falling back to empty extras when the owner has no default factory. It then hands the result to `BindButtons`. None of that lookup is reachable from anywhere else.

The new table sheet needs the player list and `addPlayer` from the same view model. That sheet lives in a separate composable with its own key set, toggle and dismiss callbacks. I could thread the view model down through `GameScreen` as another parameter. But `GameScreen` already carries a long list of callbacks. The sheet also only needs the view model for the players flow and for adding a name, so threading it through would widen every caller for little gain. Instead I'll lift the existing lookup into a public static `viewModel(composer)` on the buttons class, and have the buttons composable call it.

The lookup keeps the same group key, the same owner-changed check, the same remember/`c0` write and the closing `q(false)`. Only the return path changes. Because the provider is built over the owner's store, every caller under the same owner gets the same instance. That is exactly what I want: the sheet's additions and the game's session must share one state. One edge to watch is that the group key stays the same wherever the helper is called. Each call site opens its own group at its own position, so the reused key should be harmless, though it is worth a second look.

A test should check that the buttons composable and the table sheet receive the identical view model instance under one owner. It should also check that a changed owner yields a fresh lookup.